Several names in the ad protocol code say something other than what the code does, and that keeps misleading people who work on ad ordering. The public static flag that switches ad selection into weighted order is called as if it reported video readiness. The per-ad shown count and its total across ads are labelled as a "ratio". The parameters of the pixel/dip conversion helpers are swapped relative to what each method takes. I want these names to describe their real meaning, with no change in behaviour, so the selection and conversion code can be read without guessing.

In AdProtocolBase, videoLoadReady and isVideoLoadReady() are set by SetAdEnableTask from its enable argument. ForceShowAdTask and OfferwallShowTask read it to decide whether to walk the weighted ad list, so nothing about video loading is involved. In __sortAdInfoList, totalRatio is built by adding up getRatio() for every kept entry, and each entry then gets it through setTotalRatio. But AdInfo.getRatio() simply returns the shown count. deficit() then divides shown by that sum, which gives a share of impressions, not a sum of ratios. pxToDip divides by density, so it takes pixels, yet its parameter is named dip. dipToPx multiplies, yet its parameter is named pxValue. The doc comment on pxToDip even has to warn that the input is pixels despite the parameter name.

I am choosing plain renames over extra comments or wrapper aliases because the names themselves are the problem, and keeping the old ones around would leave two vocabularies. The flag becomes weightOrderEnabled with isWeightOrderEnabled(). The ratio names become getShownCount, setTotalShown, and the totalShown field and local. The conversion parameters become px and dip, and the warning in the pxToDip comment can go. The arithmetic stays as it is, including the 0.5 rounding and the guards that return zero when totals are zero.

The flag is a public field that tests write directly, so OfferwallTest and AdLayerTest need to reset the new name, and SetAdEnableTask, ForceShowAdTask and OfferwallShowTask need updating. Those tasks call the method through AdProtocol, which probably inherits it. I still need to search the project for any other users of the old names, and also for reflection or native bindings that reach the flag by its string name. Existing tests should pass unchanged apart from the renamed field. That would confirm the sort order from the deficit and the conversion results at a given density are the same as before.